The tick procedures that write player capability variables wrap every write in an extra brace block that copies the value into a temporary `_setval` local before handing it to the `ifPresent` lambda. In the hunger-lock procedure this happens twice, to set `lockSaturation` to true or false. The coordinate procedure does the same for each position axis. The indirection adds noise and makes the logic harder to read and maintain. The capability writes should be plain and direct, with behaviour left exactly as it is now.

Right now, when `GR_disableHunger` is on and `lockSaturation` is not yet set, the procedure opens a nested block and declares `boolean _setval = true`. It then calls `ifPresent` on the player-variables capability, assigns `_setval` to `lockSaturation` and calls `syncPlayerVariables(entity)`. The opposite branch does the same thing with `false`. After that it saves or restores the food and saturation values in persistent data. The temporary local and its enclosing block do nothing. A literal `true` or `false` can go straight into the lambda because a literal needs no effectively-final capture.

I'll remove the block and the local and assign the literal inside the lambda. I'll keep `ifPresent` so that an entity without the capability is still skipped silently, and I'll keep the sync call in the same place. I could pull the repeated capability lookup into a helper, but that changes more than I want here. I'll leave the branch conditions, the `orElse(new PlayerVariables())` reads and the persistent-data lines exactly as they are.

The coordinate tick procedure has the same pattern for `GR_SC_PosX/Y/Z`, so I'll flatten it the same way. There the lambda captures the method parameters `x`, `y`, `z` directly. That compiles only if those parameters are not reassigned, which I still need to check in the method signature. A test should confirm that toggling the hunger rule still sets and clears `lockSaturation` once, with a sync each time, and still restores the saved food and saturation values. It should also confirm that a move on each axis still triggers one sync.